The bramble tick procedure holds the teleport destination in three locals named xxxx, yyyy and zzzz, which tell a reader nothing. The Gourdyne tick procedure has a similar problem with a misspelled local, taget. Rename these so the code says what the values are and is easier to maintain. Teleport behaviour must stay exactly as it is today.

In BrambleOnEntityTickUpdateProcedure.execute, three doubles start at 0. They only get values when the hermit's m_5448_() target is non-null. At that point they take target.m_20185_(), m_20186_() and m_20189_(). Then m_6021_ moves the entity there, and for a ServerPlayer the same coordinates go through f_8906_.m_9774_ with the player's rotation kept. The values are the target's position, so targetX, targetY and targetZ fit. They don't clash with the existing Entity local target, and they are clearly different from the x, y, z parameters. I could inline the getter calls as the Gourdyne procedure does. Keeping the locals means each coordinate is read once, and both the move call and the ServerPlayer call get the same values. This is a pure rename with no change in control flow or null handling.

I'm also renaming the misspelled taget to target in GourdyneOnEntityTickUpdateProcedure. That covers its declaration, the m_5448_ assignment, the health check, and each place where it is null-checked and used for a teleport. Every use in both files has to change together, or the code won't compile. That compile is the main check. A quick in-game test where a bramble and a targeting Gourdyne are near each other should confirm the teleport still happens.